When the scene-match dialog on the main screen is dismissed with the back button or a tap outside, the app never learns it closed. It keeps treating a dialog as open and blocks later ones. A back press or outside tap should count the same as the close icon.

In onChooseSceneEvent, when the event's bean has no name, I set MainActivity's isDialogShowing to true and build the match dialog. That flag only resets when onDialogResult receives 0, and today that happens only through click listeners such as the close icon's DialogConfirmListener with result 0. The dialog is setCancelable(true), so back and an outside tap dismiss it without going through any click. onDialogResult is never called, and isDialogShowing stays stuck at true.

The fix is a cancel listener that calls onDialogResult(0), so a cancel reports the same result as the close icon. A dismiss listener would also fire after a click that has already reported, which would double-report. Cancel fires only for back and outside taps. I also update the comment to say that both a click and a cancel report 0. A test should cancel the dialog and check that isDialogShowing becomes false and the result is 0. It should also confirm that closing via the close icon still reports 0 only once.